The shared task adapter still routes collapsed-title fonts and window-insets padding through the project's own wrapper interfaces: a typeface holder with a refresh step, a home-grown insets object, and its own relative-padding type. The Material Components views we use expect the library's own font-applied and insets-listener callbacks, so the adapter cannot be handed to them directly and we keep a parallel set of types alive. The adapter should plug straight into the library callbacks, with the same behaviour: bottom inset padding, RTL-aware start and end padding, and title font updates only on change.

Today TaskAdapter casts its single target field to whatever each interface method needs. For fonts, applyTypeface casts the target to TypefaceHolder, asks updateTypeface whether anything changed, and calls refresh(false) only if it did. For insets there are two paths. onApplyWindowInsets handles a CollapsingToolbarLayout: it keeps the insets only when fitsSystemWindows is on, stores them in lastInsets and requests a layout when they differ, then consumes them. applyPaddingInsets takes our WindowInsetsInfo and RelativePadding, adds the bottom inset, and picks start and end from left and right by layout direction. Both insets methods also read ViewSupport.viewMap into a local that nothing uses.

The problem is that all of this is phrased in our own types: InsetsListener, TypefaceCallback, Callback, WindowInsetsInfo, layout.RelativePadding and TypefaceHolder. The Material library already defines matching hooks. CancelableFontCallback.ApplyFont delivers a loaded Typeface, and ViewUtils.OnApplyWindowInsetsListener passes a WindowInsetsCompat together with ViewUtils.RelativePadding. An adapter that speaks only our dialect cannot be registered with those components, so it has to move to the library interfaces.

For the font path I cast the target to CollapsingTextHelper and call setCollapsedTypeface. The helper already compares the new typeface with the current one and recalculates only on a change. That keeps the "refresh only when it changed" rule without the adapter doing the check itself, so the boolean-returning updateTypeface plus refresh pair is no longer needed. I could keep TypefaceHolder and write a small bridge between the two, but that keeps two ideas of "current typeface" alive when the helper already owns one.

For insets, the padding method becomes the library's onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding). The inset getters map one to one onto getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The RTL test stays as it is: layout direction 1 puts the right inset at start and the left at end, and the method still calls setPaddingRelative with top left alone. The name onApplyWindowInsets now belongs to this three-argument signature, so the CollapsingToolbarLayout handler can't stay as an override here, and I'm dropping it from the adapter. Whatever gave the collapsing toolbar its fitsSystemWindows, lastInsets and consume behaviour needs a look, because the toolbar probably has to get that from its own listener now. The unused viewMap reads go away, and with them the WeakHashMap import; the Objects import goes with the toolbar handler's Objects.equals.

Elsewhere in the project, every call site that builds a TaskAdapter and hands it out as InsetsListener, TypefaceCallback or Callback has to be updated to register it where the library expects these callbacks. That probably means a CancelableFontCallback built with the adapter, and ViewUtils' padding-listener helper instead of our own. Once those are moved, WindowInsetsInfo, layout.RelativePadding, TypefaceHolder, ViewSupport and the callbacks package may have no users left. I'll check before deleting anything. The class comment about the target needing to match each method still holds, since a wrong target still throws ClassCastException.

Tests should pin down a few things. apply forwards the typeface to the helper's collapsed typeface, and a second call with the same typeface does not trigger a recalculation. The padding listener adds the bottom system inset to padding.bottom. In LTR the left inset goes to start and the right to end, and in RTL those are swapped; left 10 and right 20 in RTL should give start +20 and end +10. The top padding passes through unchanged into setPaddingRelative. A separate check should confirm that the collapsing toolbar still reacts to insets correctly after its handler leaves this class.